HtmlRenderer still takes and is typed on the old Document2 class. The rest of the rendering pipeline now uses HtmlDocument: HtmlDocumentSource, the markdown DOM implementation, the LS parser and the watermark renderer. As a result, documents produced by the parser or DOM implementation cannot be handed straight to the renderer, and the renderer cannot build its document sources. HtmlRenderer's constructors and every render overload (TimeSpan, long and string timeouts, single document or array, with or without root elements) should accept HtmlDocument. Their behaviour should stay the same, so callers can render what the rest of the library produces.

Right now HtmlRenderer extends TypedRenderer<Document2> and passes Document2.class to its superclass. A deprecated constructor also takes a Class<Document2>. The main overload takes a device, a TimeSpan, an optional Element array and a varargs array of Document2. It returns early when there are no documents. Otherwise it wraps each document in an HtmlDocumentSource with a copied timeout and, when elements is non-null, the element at the same index. The other overloads are thin adapters. The varargs TimeSpan overload passes a null element array. The long overload converts with TimeSpan.fromLong, and the two string overloads use TimeSpan.parse. The single-document forms wrap their argument in a one-element array.

HtmlDocumentSource's constructors now take an HtmlDocument from the pd internal html.dom package. So the loop in render can no longer hand it a Document2. The LS parser's parse and parseURI and the markdown createDocument also return HtmlDocument. That means the values callers actually hold are the new type. The renderer is the piece left out of step, and it has to move with the others.

I'm switching the whole class to HtmlDocument: the generic argument, the class literal in the no-arg constructor, the deprecated constructor's parameter, every render overload, the local in the loop, and the array literals in the single-document adapters. I considered keeping Document2 overloads next to new ones. That would mean converting between the two types somewhere, and it would double an overload set that already mixes varargs with TimeSpan, long and String timeouts. It would also leave TypedRenderer's type parameter tied to one of the two, which makes the deprecated Class-taking constructor awkward. One type throughout is simpler. The deprecated constructor stays deprecated; only its parameter type changes so it still matches the generic argument. The PreservedMember annotation also needs its import pointed at the annotations package instead of markers. Probably it now lives there, and I should check that nothing else still imports the markers location. Element keeps coming from com.belvovio.editor.internal.html.dom, so that import stays.

Some behaviour must not drift. An empty documents array still returns before anything is built. A null elements array still gives each source a null root element, while a non-null one is still indexed in step with the documents. Timeouts are still copied before reaching each source. Overload resolution needs a moment's thought. The call that passes a literal null for elements must still pick the four-argument form. The String overloads taking one HtmlDocument and an HtmlDocument array must remain distinct. Only the element type changes, so neither point should move.

Beyond this class, any code that constructs HtmlRenderer with Document2.class or calls render with Document2 values needs updating. Any other TypedRenderer subclasses or helpers that feed documents into HtmlDocumentSource probably need a look as well. I'd search the project for remaining Document2 references in the rendering path so nothing is left half-migrated.

A test should create an HtmlDocument the way the library does and render it through each overload. That covers the TimeSpan varargs form, the long form, the single-document and array string forms, and the form with an element array. The test should confirm that a source is built per document and that rendering reaches the device. It should also pin down that an empty array does nothing, that a null element array works, and that a malformed timeout string fails during parsing, before any rendering starts.